The saved-events and favorite-stores empty states in SavedEventsComposables use their own empty-state helper. The screen module already has an empty-state view. Both empty sections should show the same icon, title and description as today, but through that one shared view, so the two screens stay consistent and only one implementation needs upkeep.

Right now noSavedEventsItem and noFavoriteStoresItem each call showEmptyState, passing iconResId, titleResId and descriptionResId. The comment in noSavedEventsItem already says the two states differ only in those three resources. The screen file has an EmptyStateView that takes icon, title and subtitle resource ids and fills a section's slot when it has no entries. That is the same idea, but it is private there, so it cannot be reused. I am making it internal and pointing both items at it. I map iconResId to icon, titleResId to title and descriptionResId to subtitle. The drawable and string resources stay the same.

I prefer this to widening showEmptyState because EmptyStateView is the one the main screen draws. Reusing it keeps one layout. The comment needs to name EmptyStateView instead of showEmptyState. Whether showEmptyState then has other callers, or can be deleted, still needs a look. A test or preview should check that each empty state shows the expected icon, title and subtitle.